When a weight is typed that cannot be read as a number, such as a lone ".", the weight add/edit screen still saves an entry. In kilograms the record keeps its previous or default weight, and in pounds it gets a near-zero value. Unreadable input should be refused with the same "Please Enter Weight" message as an empty field, in both units, and nothing should be saved.

In WeightAddEditActivity's save path, an empty field already shows "Please Enter Weight" and stops. Non-empty text, though, goes straight to Double.parseDouble. In the KG branch a NumberFormatException is only printed, so weightData keeps whatever weight it had, probably 0 for a new entry. In the pounds branch the local d starts at Utils.DOUBLE_EPSILON, and that value is stored when parsing fails. Either way a bogus record is saved. I could make the LB default something else, but any default still saves junk. The cleaner route is to treat a parse failure exactly like an empty field in both catch blocks: show the same snackbar and return before anything is written. The comment about the LB default must change too, because it describes the old behaviour.

In WeightTrackerTest I extend the add test. After the empty-field check, it types ".", saves, and expects the message "Please Enter Weight". It also checks that the activity is not finishing and that stored() is still empty. A valid "80.5" should then still save. The test is renamed to cover unreadable input as well.